Two things in the plot misbehave. First, a charge that the sphere has absorbed still feeds the electric field and the field-line drawing, even though the potential already skips it. So the cursor readout and the field view show a charge that is no longer really there. Second, typing something unreadable into the radius box sets the radius to zero, so charges placed afterwards go where the sphere should be. The wanted behaviour is that absorbed charges have no effect anywhere, and that an unreadable radius entry leaves the radius as it was and shows that value again in the box.

In Mod3Plot the potential already skips absorbed charges. The field-at-cursor loop and the loop that fills ex/ey for the field display do not, so an absorbed charge still shows up in efieldAtCursor and in the drawn field. The fix is to skip absorbed[i] in both loops, the same way the potential does. That keeps the three quantities consistent and avoids touching chargeVector or the snapshot arrays. In the radius handler, the NumberFormatException branch sets radius to 0, which quietly shrinks the sphere. I could reject the input in some other way, but keeping the current radius and writing it back with dec3.format is the simplest option, and it makes the box agree with the actual state.

For the tests, I rename the radius test and change what it checks. After entering "x", the box should read "2" and placing a charge at 329,288 should still be refused, leaving chargeVector at size 0. In the absorption test, once the charge is absorbed, moving the mouse over the sphere area at 440,288 should read a field and a charge density of exactly 0. With the ch02 view selected, the rows from y 30 to 59 should repeat every 30 pixels across x, which shows the absorbed charge no longer disturbs the field view there. The reset of deltaV and the change to the lookup denominator belong to the same batch.